The menu-loading helpers that read XML resources open an XmlResourceParser and never release it. This covers the grouped "more" items, the alternate grouped items, the more-menu entries, the share items and the setting switches. The parser is not closed when parsing succeeds, and it is not closed when an exception leads to the null return. Each call therefore leaves a native XML block allocated until garbage collection, or longer. These loaders run whenever menus are built, so the leak adds up. Every loader should release its parser on every exit path and keep the same results and the same error handling it has today.

Each of the five static loaders follows the same pattern. Inside a try block it gets an XmlResourceParser from context.getResources().getXml with a fixed R.xml id or a caller-supplied resourceId. It calls next() to step past START_DOCUMENT, then walks events and builds a map or a list of MoreItem or Entity objects. A catch on Throwable prints the stack trace and returns null. No loader ever calls close() on the parser. XmlResourceParser is backed by a native block from the asset manager, so leaving it open keeps that resource alive until the finalizer runs, if it runs at all. The loaders probably run each time a menu or settings screen is built, so the unclosed parsers pile up.

The cleanest fix that keeps the structure is a finally block in each method that closes the parser. To do that I have to move the parser's declaration out of the try so the finally can see it. I'll declare it as null before the try and assign it inside. I'm not using try-with-resources. XmlResourceParser does implement AutoCloseable on newer API levels, but I would rather not depend on the project's minimum SDK and desugaring settings without checking them. The explicit finally also leaves the existing catch-and-return-null behaviour exactly as it is. Extracting a shared helper for the open/parse/close cycle would be tidier, but each method builds different objects from different attributes, and that is a bigger refactor than this leak needs.

There are a few edge cases. If getXml itself throws, for example with a bad resourceId passed to loadMoreMenuItems or loadShareItems, the variable stays null. The null check in the finally then matters, because otherwise the finally would throw a NullPointerException that replaces the caught-and-handled path. Returning from inside the try or the catch still runs the finally, so both the success return and the null return release the parser. The value each method returns is unchanged, because the finally has no return of its own.

Nothing outside these methods needs to change. The signatures stay the same, and callers still get either the parsed collection or null. It's worth checking that no caller expects to reuse the parser, but none of these methods hands it out, so that can't be the case.

For tests, the main behaviour to lock down is that each loader still returns the same items for its XML resource. A regression check can run against the real resources. For the leak, a test could use a Context whose Resources returns a mocked XmlResourceParser. It should then verify that close() is called exactly once on a normal parse. It should also verify that close() is called once when next() or getAttributeValue throws, while the method still returns null. A last case is getXml throwing, where the method should return null without a secondary exception.